The app crashes when a network request fails with an exception that carries no message. In the settings screen, and in many other screens and the background service, the Retrofit failure handlers log `throwable.getMessage()` directly. When that message is null, logging itself throws, and the app dies instead of handling the failure. A failed request should never crash the app. It should dismiss the progress dialog, log something, and show the "Server not responding" alert in the places that already show it.

Each `onFailure` callback in `SettingsNew` first calls `progressDialog.dismiss()` and then `Log.e("error msg", throwable.getMessage())`. Android's logging rejects a null message and throws, and `Throwable.getMessage()` is often null for transport or conversion failures. So the callback blows up right after dismissing the dialog. In the product-details handler, the `Utils.showDefaultAlert(getActivity(), "Server not responding")` call comes after the log line, so the user never sees that alert. The other handlers in this class (settings fetch, the two `LogoutResponse` calls, status, and set-settings) only log, so there the crash is the whole story.

The smallest fix that keeps the existing log tag and format is to pass `String.valueOf(throwable.getMessage())`. A null message then becomes the text "null" and nothing throws. Several screens already use this idiom for their `Toast` text, so it matches the codebase. I considered switching to the three-argument `Log.e(tag, msg, throwable)` to get stack traces. That is a broader change to what gets logged, so I'm keeping this to the null guard. Every other class with the same unguarded pattern needs the same treatment so the crash doesn't just move elsewhere: `MyService`, `ChangePassword`, `CreateProfile`, the product and battery list screens, `OtpActivity`, `SignUpActivity`, `ForgotPassword` and the rest. The order of dismiss, log and alert stays as it is.

A test should drive each `onFailure` with a throwable built without a message and assert that no exception escapes. It should also check that the dialog is dismissed, and that the alert still appears where the handler shows one.